The editor flow test renders the card view to a bitmap with a long inline expression that allocates the bitmap and draws the view onto a canvas by hand. This is hard to read. It should use the standard AndroidX helper so the check that the photo shows through the frame's window stays clear.

Right now FlowEditorTest captures motionView by calling Bitmap.createBitmap with the view's width and height in ARGB_8888. It then draws the view into an android.graphics.Canvas wrapped around that bitmap, all in one nested let/also chain. The assertion then reads the center pixel and expects Color.RED. That shows the photo lies under the overlay frame. The hand-rolled capture works, but it is noisy. It also repeats what androidx.core.view.drawToBitmap already does: that helper also uses ARGB_8888 by default, and it throws if the view is not laid out rather than failing on a zero size.

I'll import drawToBitmap and call it on e.binding.motionView. The Bitmap and Color imports are probably still needed elsewhere in the file, so I leave them alone. I should check that core-ktx is on the androidTest classpath. Behaviour stays the same: the center pixel must still be red, and that is what the test pins down.